The thumbnail search screen no longer builds. The base activity, the image helpers and the query helper it uses have been reorganised, and the other screens already use the new package, accessors and query methods. This activity still uses the old ones. It should compile against the current API again and keep its behaviour: posters with a poster file, or presentations with slides, for the current event, sorted by title, shown as exactly scaled thumbnails. The poster lookup also never releases its data manager, unlike the presentation lookup, and it should.

This activity still imports DisplayOptions and DisplayOptionsBuilder from the old imaging package. It asks the builder for scaleExactly(), filters with QueryParams.addEquals, addNotEquals and addOrderBy, reads the event from getAppInfo().getEventId(), and checks download state through getAccountDetails(). It also overrides configureActionBar(). The reworked screens nearby use a different set. They import from the images package and pass ImageScaleType.EXACTLY from Universal Image Loader to imageScaleType(). They call put, whereNotEquals and orderBy on QueryParams, and use getAccount(), getConference() and getAppInfo().getEventID(). So the build breaks because of naming drift, not a logic fault. The fix is to move every call onto the names the rest of the code now uses, and keep the query meaning exactly the same.

I map each piece one to one. Equality on appEventID becomes put. The two not-equals guards on presentationSlidesCount, "0" and empty string, stay as a chained pair of whereNotEquals calls. The poster guard on posterExists becomes whereNotEquals too. Ordering stays on posterTitleSorting and PresentationTitleSorting. The thumbnail options keep resetViewBeforeLoading, memory caching and disk caching, and use the EXACTLY scale type so the result matches the old scaleExactly. PresentationManager now takes getConference() instead of getAppInfo(), as SpeakerDataManager does elsewhere. The action bar hook becomes setupActionBar(). It stays final and empty, because this screen has no action bar. If it were not renamed, the method would no longer override anything, so the screen's "no action bar" behaviour would be lost.

The poster branch calls posterDataManager.open() and then never closes the manager. The presentation branch runs its query without an explicit open and closes afterwards. I am making the poster branch match: no explicit open, and a close right after the query. That relies on query() opening the store itself. I think it probably does, because the presentation path already works that way, but I still need to check PosterManager before trusting it.

Testing should confirm that both branches return the same filtered, sorted items as before. That means posters with posterExists other than "0", and presentations with neither "0" nor an empty slide count, for the current event ID. It should also check that the poster manager is closed after the query, and that the Toast still appears when event info has not finished downloading.